Every ad request currently replaces the whole global MobileAds request configuration, so any setting made elsewhere (for example at the splash screen) is lost and only what the request helper re-applies survives. Building a request should update only the test device list and leave everything else untouched.

Today AdsRequest.getAdRequest builds a fresh RequestConfiguration from an empty builder. It sets TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and the test device ids, then installs that globally. The child-directed tag only appears to be "kept" because it is set again here. Any other option the app puts on the global configuration is silently reset on each request. I plan to start from MobileAds.getRequestConfiguration().toBuilder() and change only setTestDeviceIds. Re-adding more fields to the fresh builder would break again the next time someone adds a setting elsewhere. I also need to reword the doc comment so it says the rest of the configuration is kept, not replaced.

Once the helper no longer sets the child-directed tag, that tag depends entirely on the splash screen setting it. So the check in AdsTest's leavingGameAsksForInterstitialAndLoadsAnew no longer tests anything this helper guarantees, and that test probably never passes through the splash. I'll move the assertion into StartTest. There the app starts and reaches PuzzleMenuActivity, so the test pins down that the child-directed tag is set once it arrives. I'll drop the now-unused MobileAds and RequestConfiguration imports from AdsTest.